The scheduled login alarm never fires. The alarm is set up and cancelled, but the login action never reaches PlacerService, so the periodic re-login does not happen. The alarm needs to actually start the service with its login intent, and cancelling it needs to work too.

AlarmScheduler builds an Intent aimed explicitly at PlacerService.class with the action "com.talsanix.action.LOGIN". It then wraps that intent with PendingIntent.getBroadcast, both where it schedules the login alarm and where it cancels it. A broadcast sent to a Service component is never delivered, because broadcasts only reach receivers. So when the alarm goes off, nothing handles it. The fix is to wrap the intent with PendingIntent.getService so the alarm starts the service directly. The other option would be a receiver that forwards to the service. That adds a component and a manifest entry for no gain, since the intent already names the service.

Cancel has to match scheduling exactly. AlarmManager.cancel compares PendingIntents, and a broadcast PendingIntent and a service PendingIntent are different even with the same LOGIN_REQUEST_CODE and intent. That means both places must change together, or cancel will silently leave the alarm set. Other alarms in this class that target services through getBroadcast probably have the same problem and still need a look. A test should check that the login PendingIntent is a service type, and that cancel removes the alarm that was scheduled.